The settings-store tests cover CommonUtils' UUID and folder helpers but do not check how it reports network state. Nothing confirms that CommonUtils.isNetworkConnected is true when a network is active and false when none is. Nothing checks that getConnectedType reports -1 with no active network. Regressions there would pass unnoticed, so these cases need test coverage.

SettingsStoreTest has a test named uuidsAndFolders. It checks that CommonUtils.getUUID returns 32 characters, returns null for a count of 0 and an array of length 3 for a count of 3. It then exercises the SD path and directory creation under ShadowEnvironment. The network helpers in CommonUtils get no coverage. I'll extend this same test rather than start a new class, since it already groups small CommonUtils checks, and I'll rename it uuidsNetworkStateAndFolders so the name says what it covers.

Under Robolectric the default ConnectivityManager probably reports an active connected network, so the test first asserts isNetworkConnected(ctx) is true. It then uses shadowOf on the ConnectivityManager from ctx.getSystemService to set the active network info to null. After that, isNetworkConnected should be false and getConnectedType should return -1. That pins down how both helpers handle a null NetworkInfo. The test needs static imports for Shadows.shadowOf and an import for ConnectivityManager. The existing SD and folder assertions that follow stay the same.